When loading more top-up history fails, either because the server answers without success or because the request errors out, the page counter has already moved forward and stays there. The next scroll then asks for the page after the one that failed, so a page of history is silently skipped. A failed load should be retried for the same page on the next scroll.

In the load-more path, the fragment raises `topupHistoriesRequest.getPaging().getPage()` by one before sending the call, and the comment there says so. When the response succeeds, rows are appended and `isFinished` is set by comparing `topupHistories.size()` with the total. When the response is not successful, the code only shows an alert if there is a message. In `onSafetyError` it hides the progress bar and clears `isLoading`, and it deliberately leaves `isFinished` alone so scrolling can retry. Neither failure path undoes the page increment. So the "retry" that scrolling triggers actually fetches the next page, and the failed page never comes back.

I keep the increment-before-request shape and undo it on failure. Moving the increment into the success branch would also work, but that means reworking how the request is built. Decrementing in the failure branches is a small, local change. The non-success branch becomes an unconditional else that decrements, with the alert still gated on a non-empty message. `onSafetyError` decrements too. I also update the comment to match. One thing I still need to look at is the first-load path, which sets a fresh paging object. A failure there would decrement below the initial page, so I should check how `paging` starts and whether a reload resets it anyway. A test should fail page N, scroll again, and assert that page N is requested again, for both the error callback and the non-success response.